The view binding classes for the person-info screens, and the binding classes in the AI cover-sing library too, depend on in-house pieces with unclear names. They implement the interface `d3.a_2`. They look up child views through a local `BindingViewFinder` helper that takes the id first. They refer to resources through `R$id` and `R$layout`. None of this matches the standard AndroidX view binding API. That makes the classes hard to read, hard to maintain and out of step with the rest of the Android toolchain. The bindings should be brought onto the standard AndroidX view binding contract, and their behaviour should not change.

Right now `ActivityPersonInfoBinding.inflate` inflates `R$layout.activity_person_info` detached, then adds it to the parent when `attachToParent` is true. After that it walks a labelled `missingId` block. For `img_back`, `rv_personal_list`, `tv_hint` and `view_top_bg` it calls `BindingViewFinder.findChildViewById(id, root)` and breaks out on the first null. The class implements `a_2`. The logic itself is sound. The problem is what it depends on: a local finder, an interface with an unclear name, and `R$` nested-class references instead of ordinary `R.id` and `R.layout` access.

I'll switch to `androidx.viewbinding.ViewBinding` as the implemented interface. The lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which takes its arguments in the opposite order, view first and then id. I'll swap each call site carefully. Resource references become `R.layout.activity_person_info` and `R.id.*` from `com.prilabex.personinfolibrary.R`. I'm keeping the labelled-block structure, the attach-before-check ordering and the presence-only checks for `tv_hint` and `view_top_bg` as they are. That way a missing view still ends the block at the same point. The other option is to keep the helper and only rename it, but that would leave a second copy of what AndroidX already provides.

The same substitution applies to the sibling bindings: `ActivityPersonInfoDetailBinding`, and the libaicoversing `ActivityRalneRixRecordLayoutBinding` and `ActivityRalneRixHandleLayoutBinding`. The libaicoversing ones use a `g4.BindingViewFinder` instead. The module build files probably need the viewbinding dependency, and that still needs checking. Once nothing references `a_2` or the finders, they can probably go. A test should inflate each layout and assert that the fields are bound. It should also confirm that dropping a required view, such as `tv_hint`, still makes inflate throw.